ChoicenessWorkDetailActivity can crash when the shared audio player starts, pauses or switches chapters while `iv_player_pause` is not available, for example before the views are bound or after the screen is torn down. Player events should never crash the screen; they should just skip the icon update.

The activity holds an anonymous player listener that overrides `onPlayerStart`, `onPlayerPasue` and `onPlayerChanged`. Each calls super, then sets an image resource on `iv_player_pause`: `popup_stop` on start and `popup_play` on pause or chapter change. The player probably lives longer than the activity, or fires before the view is found. In either case `iv_player_pause` can be null when a callback arrives, and the `setImageResource` call throws a NullPointerException.

I am putting a null check on `iv_player_pause` in each of the three callbacks, after the super call, so the base listener behavior still runs and only the icon update is skipped. Another route is unregistering the listener in onDestroy. Where registration happens still needs a look, though, and the guard covers early callbacks too. A test should fire each callback with the view null and expect no crash. With the view present, the same callbacks should still set the correct drawable.